The send-BrasaVio screen still uses the plain scrollable toolbar screen, while sign-in, create-account, sign-on code, new-password and account screens are moving to the shared default variant. This screen should match them, with the same toolbar, scrolling and bottom-bar behaviour. Otherwise it looks and behaves differently and is left out of fixes made in the shared screen wrapper.

SendBrasaVioScreen builds its layout with ScrollableToolbarScreen. It passes a title from SendBrasaVio_Title, toolbarHeight from MaterialTheme.appDimens.toolbarHeight, and a rememberScrollState instance. The other onboarding and profile screens are switching to DefaultScrollableToolbarScreen with their arguments unchanged. So the smallest move that keeps this screen in line is to swap the composable at the call site and keep the arguments as they are. I keep the ScrollableToolbarScreen import for now because other parts of the file may still use it. I also want AppColors and AppDimens imported as types, probably for explicit default parameters in previews or for the wrapper's signature.

DefaultScrollableToolbarScreen has to accept toolbarHeight and scrollState under those names. I still need to check that, because this screen passes toolbarHeight and the other call sites I'm looking at don't. The sign-in comment says the default wrapper applies IME padding. That means the bottom bar here will probably start lifting above the keyboard, so the layout needs a look with the keyboard open. A preview or screenshot test should pin down three things: the toolbar height, that scrolling still works, and where the bottom bar sits.